ConfigCache is out of step with the code around it. It reloads on service events through a separate listener, parses the config response with its own mapper, and pulls in a string subject holder it never uses. Its config subject is also private, so other code cannot observe loaded configs. Config loading should use the shared result mapper, reload from the current source and publish its results openly.

Right now the companion's init registers a ConfigServiceListener with AppComponent.current().serviceEvents() and then calls loadConfig(). Each load clears loadLock, sets loading, and runs ApiRequest(service, "config").get() through ConfigResponseMapper(0, service). The result is observed on the main thread and handed to ErrorOrEventConsumer(1), with ConfigResultCombiner taking errors. The load also reads StringSubjectHolder.subject into a local that nothing uses, so I can drop that read and its import. ResultMapper already builds a ConfigCache for case 0, using the Service payload and filling fields such as serviceId, so I switch the map step to ResultMapper(0, service) and keep ConfigCache's own parsing out. The reload trigger becomes a ReloadListener subscribed to getBooksDb(). I still need to check that this stream fires whenever the active service changes, because the clear-before-load guard against an old service overwriting a new one depends on it.

I make configSubject public and mark it @JvmField, which probably lets Java callers reach it as a plain static field rather than through the companion. Whatever pushes results into the subject probably needs a look now that it is public. A test should check three things: a reload event leads to a fresh request, the emitted ConfigCache carries the fields ResultMapper set from the response and service, and a late subscriber to configSubject gets the latest value.